When another screen replaces the partner home and a companion list arrives while it is away, the list is still applied to the home's old, destroyed view. When the user goes back, the rebuilt home may not show the tabs. The home should leave its discarded view alone and, on return, show the current tabs and pages.

In PartnerFragment, initObserver observes roleCompanionListResult with requireActivity() as the owner. That owner outlives the fragment's view, so when a replace transaction puts the home on the back stack and its view is destroyed, a new result still reaches the handler and rebuilds tabs on the stale binding. It may also stack a duplicate observer each time the view is recreated. Observing with viewLifecycleOwner fixes this. Delivery stops when the view goes, and the recreated view gets the latest value when it starts observing again, so it rebuilds its tabs and pager from that.

The test extends the existing PartnerFragmentTest flow. It replaces R.id.container with a plain Fragment and adds it to the back stack. It calls refreshRoleList, waits for a new list value, and asserts the old tabs container still holds the same child. It then pops the back stack and checks that the rebuilt view shows "星河恋曲" and "青梅竹马的夏天" as tab texts and that the pager adapter reports 7 items.